The relate-new-chime activity keeps its popup factory and third-party chime popup in fields named with a stray "2" suffix (popWindowFactory2, popWindow2). There is no first version alongside them, so the suffix suggests a duplicate that does not exist and makes the popup code harder to read and maintain. The fields should have clear names that say what they hold. Behaviour of the chime selection popup must stay exactly as it is.

In RelateNewChimeActivity, showPopWindow lazily creates a PopWindowFactory and stores it in popWindowFactory2. On every call it builds a new ThirdPartyChimePopWindow through createPopWindow with PopWindowType.ThirdPartyChime and keeps it in popWindow2. If that result is non-null, it sets the chime count and a listener, and the listener forwards the chosen index to the presenter's addThirdPartyChime. The "2" suffix has no counterpart field, so it only misleads. I'm renaming the fields to popWindowFactory and chimePopWindow. The second name says what kind of popup it holds rather than repeating the generic "popWindow".

This is a pure rename. The null check on the factory, the cast, the null guard on the popup and the listener wiring all stay as they are. The factory field keeps its fully qualified type, so the field declaration still refers to the same devicemanager PopWindowFactory class. I still need to search the rest of this class for any other use of the old names, for example in dismissal or lifecycle code, and update those uses too, or the build breaks. A compile is the main check. A quick manual check that tapping the entry still shows the chime popup and that selecting an index still adds a third-party chime would confirm nothing changed.